The flow-collection and coroutine-launch helpers, collectFlowIn and launchWithDefaults, sit in AppUtils11 next to unrelated utilities such as createRetryPolicy. Every view model that starts a job depends on that catch-all class. These two helpers should move to their own home, and every caller should be updated. Behaviour must not change: the same scopes, dispatchers, error handlers, loading callbacks and returned Job references. Only the ownership of the helpers should change, so the grab-bag class can be slimmed down safely later.

Right now every view model reaches into AppUtils11 to start work. CouponViewModel7 collects the balance flow and the statistic repository events through AppUtils11.collectFlowIn and launches its stage load through AppUtils11.launchWithDefaults. LiveExpressItemsViewModel, ErrorSinkHolder4 and PromoCodePresenter do the same thing in several places. The helpers themselves are fine. The problem is where they live, since AppUtils11 also holds things like createRetryPolicy. I want these two coroutine helpers owned by ButtonRow, though it is unclear why a class with that name suits them.

This is a pure relocation, so I leave every argument exactly as it is. That covers the Binding or ContextGuardCollector wrappers with their trailing 5, and the scope from ScopeProvider combined with a dispatcher by BackgroundFactory.scopeWith or UiHelpers10.scopeWith. It also covers the error handler objects, the nullable loading callback, and the trailing default masks 8 and 10 on launchWithDefaults. Every collectFlowIn call passes a flow, a scope and an error handler, so ButtonRow has to expose the same signature and default-argument handling. Otherwise a call could quietly pick up different defaults. Fields such as loadJob, pollJob, contentJob, timeoutJob and activateJob still receive the returned Job.

The createRetryPolicy call in ErrorSinkHolder4 stays on AppUtils11, because only the two coroutine helpers move. More callers elsewhere in the project still need updating, and I have to find them all. I also need to decide whether AppUtils11 keeps forwarding copies or drops them outright. Dropping them lets the build catch stragglers. For tests, I want to pin down that the moved helpers run each block on the requested dispatcher and route thrown errors to the supplied handler. They should also honour the default-argument masks and return a cancellable Job, exactly as before.